Progress updates in the audio player stop in two situations. After a pause and resume, playback continues but progress callbacks never come back. When a prepared track auto-starts, the player plays, but its state is never marked as playing and no progress is ever reported. Progress listeners should get regular ticks whenever audio is actually playing, however playback began. Separately, tearing down a player that is in a bad state should not crash the app when it is stopped.

Today the progress chain is fragile. progressRunnable re-posts itself only while canReportProgress() returns true, and that requires state == PLAYING. Only start() posts the runnable, so once the chain ends nothing restarts it. pause() moves the state away from PLAYING, so the next tick returns and the chain ends. resume() sets state to RESUME and calls mediaPlayer.start(), but it does not post the runnable again. Even if it did, canReportProgress() would reject RESUME. The prepare-async auto-start path calls mediaPlayer.start() directly. That skips start(), so the state never becomes PLAYING and no ticks are posted at all.

The fix is to route auto-start through start(), so it follows the same state and tick logic as a normal start. In resume(), I make canReportProgress() accept RESUME as well as PLAYING, and after mediaPlayer.start() I remove any pending progressRunnable and post it again. Removing it first avoids duplicate chains if resume() runs while a tick is still queued. Another option is to have resume() set the state to PLAYING, but RESUME is probably observed elsewhere, so widening the check seems less disruptive. The isPlayingChecked guard inside canReportProgress() stays as it is. I also update the comments in the runnable and in resume() to match the new behavior.

In the release path, mediaPlayer.stop() can throw IllegalStateException when the player was never prepared or is in an error state. Because of that, the listener cleanup and the release thread never run. I wrap the stop call, log the exception, and let the teardown continue.

Tests should check three things. Progress ticks resume after a pause followed by resume(). Auto-start after prepare sets the state to PLAYING and produces ticks. Releasing an unprepared player does not throw.